The marks screen's result-image logic uses throwaway names (f1, f2, f3) for the same ImageView in each score branch. That makes it harder to read and maintain. Give the variable a descriptive name while keeping the displayed images and score thresholds exactly as they are.

In MarksActivity, the score check on QuizActivity.True_Ans_Que has three branches. At 8 or more it sets marks_welldone_image, at 6 or more it sets marks_avrage_image, and otherwise it sets marks_five_belove_image. Each branch declares its own ImageView (f1, f2, f3), looks up R.id.result, and calls setBackgroundResource. The numbered names suggest three different views, but all three point at the same result view, and that misleads readers. This matches the naming cleanup in the sibling marks activities, where kreon, bad, rel and myreq become descriptive names.

I am only renaming each local to resultImage inside its own branch. Because each branch is its own scope, the repeated name does not clash. Hoisting a single lookup above the if/else would be tidier, but it changes the code's shape more than a rename should, so I am leaving that for later. The thresholds, the drawables and the view id all stay as they are. Nothing outside these blocks refers to these locals. A test should confirm that scores of 8, 6–7 and below 6 still select the same three backgrounds.